The Listener helper's bind methods (bindClickEvent, bindClickEventGroup, bindLongClickEvent) declare a type parameter T that nothing uses. This makes the signatures misleading and triggers IDE warnings. The code should be cleaned up so the methods read as plain, non-generic calls with the same behaviour.

Each of the three bind methods in Listener is declared as generic over T, but T never appears in the parameters, which are a Listener, an int array of ids and, for the group variant, a method name string. It is not used in the bodies either, which loop over the ids and attach listeners through activity.findViewById. The type parameter is left-over noise. I'm removing it from all three signatures and leaving the bodies alone. That seems better than putting T to work, since nothing in these methods needs a type variable.

Callers are probably unaffected, because nobody can usefully supply an explicit type argument for T. Still, I want to search for any call written with explicit type arguments, even though Java ignores them on a non-generic method and that would keep compiling. This is part of a wider cleanup that also removes redundant qualifiers elsewhere, such as in CashierEmployeeActivity. No new test is needed beyond confirming that the project compiles and that clicks still dispatch as before.